The subscription screen and the billing singleton hold their loading flag in an unclearly named lifecycle type, D_2, and set it through an opaque d(...) call. Use the standard observable boolean holder instead, so the loading state reads clearly, is typed, and works with normal observers.

Right now SubscriptionFragment declares loadingState as a nullable D_2 and, in setupBilling, resets it with loadingState!!.d(false). The billing singleton keeps the same kind of object in a field called stateData and creates it in getInstance. The name D_2 tells nothing about what it holds, and the flag is plainly a Boolean. I'll retype the fragment field as MutableLiveData<Boolean>, change the import to match, and replace the d(false) call with value = false. Assigning value only works on the main thread; setupBilling probably runs there after onAttach and onCreate, but I still need to confirm that.

In the singleton I'll rename stateData to loadingState, create it as a MutableLiveData<Boolean>, and add a BillingConnector field. Every other reader of stateData or D_2 needs a look so that nothing still uses the old type or name. A test should check that setupBilling leaves loadingState at false and that observers get that value.